Several tests that exercise the Convert to Excel button on the limited and unlimited pages repeat the same setup: put some photos in the page's table, queue the answer for the finish dialog, tap the convert button, then wait for the page to go idle. The copies are easy to get out of step, and they hide what each test is really checking. I want that sequence written once so each test says only which page, how many photos and which dialog answer it uses. The tests should check exactly what they check today.

Four tests repeat the same steps before their assertions. They call `addPhotos(page, sql, n)` to put photos in the table, call `Pages.press(...)` with the button that should answer the finish dialog, call `performClick()` on the object behind `_convert_button`, and call `Pages.idle()`. The no-photos test skips `addPhotos` and does the other three. The only things that change between them are the page, its static `_sql`, its convert button, the photo count, and the answer ("Cancel", "Share File" or "Open File").

I'll write a private static helper that takes those five values and runs the steps in the same order. The order matters. The answer has to be queued with `Pages.press` before the click, because the dialog probably appears while the click is being handled, and `Pages.idle()` has to run last so the conversion completes before anything is asserted. The helper can't just take the page and read the fields itself. `limited_page` and `unlimited_page` are separate classes, each with its own static `_sql` and its own `_convert_button` field, and they probably share no type that exposes those. So I pass the `SQL`, the `ButtonWrapper` and the page as an `Activity`. That means importing `ButtonWrapper`. I still need to confirm that `Activity` is already imported in the test file and that the page object is accepted wherever `addPhotos` expects its first argument.

The no-photos test will use the helper with a count of 0. Before, it never called `addPhotos`, so I need to confirm that `addPhotos` writes no JPEG and inserts no row when n is 0. If it loops from zero up to n, that holds. The helper throws `Exception` because `addPhotos` does, so this test, which had no `throws` clause, gets `throws Exception` added. Nothing else in the class has to change. The market-link test and the other tests that don't go through the convert button keep their current form.

No new assertion is needed. The tests should keep passing unchanged, and that is the check. With 4 photos on the unlimited page, the sheet is written and the dialog is answered. With no photos on the limited page, the "Converting Finished Successfully" message still appears and the dialog is answered. On the limited page, "Share File" sends an ACTION_SEND through the provider. On the unlimited page, "Open File" starts an ACTION_VIEW for the sheet. If any of these fails afterwards, the helper has changed the order or the input, not the app.